When fetching products, the HTTPS connection is only disconnected on the success path. If reading the response fails with an IOException or NullPointerException, the connection is never released. The connection should be disconnected on every exit, so failed requests don't leave connections hanging.

Right now doInBackground in RepositoryTheProduct declares httpsURLConnection inside the try block. It calls disconnect() just before returning the built string. Any IOException or NullPointerException thrown after openConnection() jumps past that call into one of the catch blocks, so the connection stays open. The method then returns null. Because the variable is scoped to the try, nothing after it can reach the connection. I'll hoist the declaration above the try, initialised to null, and move the disconnect into a finally block with a null check. The null check matters because the URL constructor or openConnection() itself may throw before any assignment. I'm not switching to try-with-resources, because HttpsURLConnection isn't AutoCloseable.

The reader and stream closes stay where they are. That leak on failure is a separate question. The same pattern sits in the orders, category, user, product-variation and complete-store-product repositories, so they need the identical treatment. The OkHttp call in RepositoryTheOrders should also close its Response before returning the code. A test should force a read failure and check that disconnect() still runs and the method returns null. It should also confirm that a successful read still returns the body.